The root-tabs test does not exercise the app the way a person uses it. It attaches BottomNavFragment by hand to a bare AppCompatActivity, clicks the second tab, and then calls setCurrentItem(0) on the pager to go back. A real user starts the app through its main screen and goes back by swiping the page. The test should launch the real main activity and find the tabs there. It should tap the second tab, then drag the page back to the first, and check that the first tab becomes selected. That way a broken swipe-to-tab sync would be caught.

Right now secondTabShowsTheSavedPairsAndPagingSelectsItsTab builds a plain AppCompatActivity with Robolectric and adds a fresh BottomNavFragment to android.R.id.content. It performs a click on the second menu item's view and idles the main looper once. Then it checks the pager position and the user-visible hints of MainFragment and SplitListFragment. For the return trip it calls pager.setCurrentItem(0) and asserts the first menu item is checked. That last step skips the drag path through the RtlViewPager, so it never proves a swipe keeps the bottom bar in sync. The hand-built host also never goes through MainActivity's own setup.

The other screen tests are moving to shared AsUser helpers, so I'll use the same ones here. AsUser.launch() starts MainActivity. AsUser.await together with AsUser.fragment locates the BottomNavFragment that the activity itself installs. AsUser.tap stands in for a finger on the tab. AsUser.waitFor polls a condition, which replaces the single idleMainLooper call. Once the fragment belongs to the real activity, a single idle probably isn't enough to settle pages, so I wait until MainFragment's view exists and is shown before the first assertion. After the tap, I wait until SplitListFragment's view is shown.

For the swipe I'll use the pager's own fake-drag API. beginFakeDrag must return true, or the pager was busy and the test should fail there. fakeDragBy moves it by 0.6 of its width to the right, which is back toward page 0 in a left-to-right layout. Then endFakeDrag lets the pager settle on its own, and I wait until getCurrentItem() returns 0 before asserting item 0 is checked. The drag must pass half the width so the pager settles on the new page rather than snapping back. The direction may need a second look if the test ever runs RTL.

The test now pins down three things: tapping the second tab moves the pager to 1, the visible-hint flags switch between the two pages, and a real drag back selects the first tab. The imports for Robolectric, ShadowLooper and AppCompatActivity go away.